In MainActivity, the status-bar icons are set to the non-light style during setup, but the navigation-bar icons are left alone. On some devices they can stay in the light style and be hard to see against the app's background. Both bars should use the non-light icon style. Separately, the launcher field's current name reads as generic, so it does not say what the field is for.

Right now onCreate builds an insets controller, either a modern one or InsetsControllerLegacy for older windows. It calls setLightStatusBars(false) and then applyInsets(). Nothing clears the light-navigation-bar appearance, so the nav bar keeps whatever style the window or theme gave it. I will replace the applyInsets() call with clearLightNavigationBars(), so both bars end up non-light. That method probably has to be declared on the controller's base type and implemented in both the modern and legacy controllers. I still need to check in those classes whether applyInsets() did anything besides the appearance flags, because if it did, that behaviour would be lost. I also need to check whether it has other callers or can be removed.

I am also renaming activityLauncher to permissionLauncher, because the field seems to be used for permission requests. The registration key stays "activity_rq#" plus the counter, so saved registry state still lines up. Every place that reads the old field name needs updating. A test should check that after onCreate, on both the modern and legacy controller paths, neither the status bar nor the navigation bar is in light mode.